When a background sync fails, the sync service starts the next attempt at once. If the failure keeps happening (no network, server down, a bad element), the service retries in a tight loop, burns battery and CPU, and floods the server. A failed sync should still be retried, but only after a short pause. A sync that merely needs to run again should still restart straight away.

Today, after a run finishes, the handler treats `!AppConstant.isServiceSyncing` as "not completed". It sets `needRestartSync` and calls `handlerSyncService.sendEmptyMessage(0)`, so the next run is queued immediately. The catch block clears `isServiceSyncing` on an exception. The element-reset path also clears it on purpose so the worker restarts and uploads the reset elements. Every failure therefore restarts with no gap, and a persistent error spins.

I'll keep one restart path and record whether this round failed, meaning the flag was cleared. Then I'll use `sendEmptyMessageDelayed` with a fixed delay, held in a package-visible constant of 10000 ms so a test can refer to it. A successful round that only has `needRestartSync` set keeps a zero delay, so normal follow-up syncs stay fast. I prefer this to a timer or to backoff logic because the handler already owns the loop. The element-reset path now counts as a failure too, so its restart also waits. Its comment should say so, and the reset elements still upload on the next run. A test under Robolectric should pin down two things: a failing sync is not re-sent before the delay, and it does run again after idling past the delay.